In CoursesTest, the helpers section has a misplaced doc comment. The comment describing the join-field preview flow sits directly above answerBaseline, stacked on that method's own comment, so the wrong text attaches to the wrong method and preview has no description. Separately, the FcmMessagingService import is out of alphabetical order among the activities imports. Tidy both so the test file reads correctly.

In the helpers section of CoursesTest, two Javadoc blocks sit back to back above answerBaseline. The first says it types the UID into My courses' join field, taps Join and waits for the batch preview. The second says it rates 7, picks the third priority and submits the questionnaire. Only the second describes answerBaseline, which sets the seekbar progress to 7 and clicks submit. The first clearly belongs to preview(HomeActivity, MyCoursesFragment, String). That method waits for ll_join_my_course to become visible and then types the UID into batch_uid_my_course. It probably ended up above the wrong helper when helpers were moved around.

The fix is to move that comment down so it sits directly above preview. I won't rewrite or merge either comment, because the texts are accurate once each is attached to the right method. While I'm in the file I'll also move the FcmMessagingService import. It currently sits between FacultyCoursePlanActivity and FacultyCreateCoursePlanActivity, and it should come after the activities group and before the fragments group so the imports stay alphabetical. Neither edit changes behaviour, so no new test is needed. The existing CoursesTest cases only need to keep compiling and passing.